On the CMat_05 screen, row six's sand does not match its cement the way the tests expect: sand should be about a tenth of the cement. Across the quantity screens, a number typed without pressing Calcular is lost on leaving, and a number entered on the quantity screen after tapping a row is lost if the screen is recreated. Both cause wrong material lists.

The expected figures for row six on CMat_05 are 0.1678 of cement and 0.0169 of sand per unit, so ten units should give "1.68" and "0.17". The row's current factors probably do not match this, much as CMat_03's recebo factor is off by ten (0.098 instead of 0.0098) and rows on CMat_04 and CMat_10 disagree with their neighbours. I will correct the factor, then pin it with a test that types 10 into cm05_editText02_06, presses Calcular and checks textView02_50 and textView02_51. Those values also confirm the two-decimal rounding.

The lost input is shared by every screen, so I fix state saving for each of them and put one helper in CMat03Test. It types 7, pauses and resumes, and expects 7 still there. Then it taps a row, enters 9 on the quantity screen and recreates the activity, expecting 9 in that row's field. For CMat_05 that means field 01, row L_09 and field 09.